When someone sends a friend request and we look up their info, the new friend row stores the raw server response as the friend's call number. The same text is used to fetch their user data. The friend should be stored under their actual call number, so lookups and later fetches use the right key.

In FriendInfoHandler, after the response is parsed into a user (state), a FriendItem is built with status "NONE". Its call number is set to result, the raw response text, and the same result is passed to GcmIntentService.requestUserData. The parsed user is inserted with its own call number, so the friend row and the user row probably end up keyed differently. Friend lookups that join on call number would then miss, and the follow-up request would ask for a nonsense identifier. The comment above the setter even states this behaviour as though it were intended.

The fix is to use state.getUserCallNumber() in both places and drop that comment. I could also fix requestUserData itself, but the bad value comes from here. If parsing fails, the existing catch still swallows the error. A test should push a friend event and then assert that the stored friend's call number equals the user's call number, and that the user-data request targets that number.